On the serial material list screen, two loading routines read the material group spinner's selected item and call toString on it. If the spinner has no entries yet, for example because the group list has not loaded, the screen crashes. Separately, the voice search button passes the locale to the speech recognizer in a form it may not accept. When no recognizer app is installed, tapping the button does nothing, with no feedback. The screen should not crash, should request voice input correctly, and should tell the user when voice search is unavailable.

Both list-loading paths set up pDialog and then immediately do spn_MalzemeGrupList.getSelectedItem().toString() to get secilenMalzemeKodu. getSelectedItem returns null when the adapter is empty or nothing is selected, so these methods throw a NullPointerException whenever they run before the group spinner is populated. An empty spinner here most likely means the group list hasn't been fetched yet. So instead of defaulting to the "all" label or just returning silently, I check for null first, call getMalzemeGrupList() to repopulate, and return. I put the check before pDialog.show() so no dialog is left spinning. I still need to check that getMalzemeGrupList doesn't in turn call back into these loaders unconditionally. Otherwise a persistently empty result could loop.

For speech, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but the code puts a Locale object. Recognizers likely read it with getStringExtra and get null, ignoring the language. Passing Locale.getDefault().toLanguageTag() gives a proper tag such as tr-TR. In the ActivityNotFoundException catch, I show e.toString() through OrtakFonksiyonlar.ToastMesaj with the application context rather than swallowing the error. I update the comment that currently says the button "simply does nothing".

A test should cover three cases. With an empty spinner, calling either loader should not throw and should trigger the group fetch. The recognizer intent's EXTRA_LANGUAGE extra should be a String matching the default locale's tag. With no recognizer activity available, a toast should appear.